The test methods in ChatInfoTest begin with prefixes such as c11_, c12_, c13_ and so on, one per method. These prefixes do not add anything for a reader. Several are shared by more than one test, and they are out of order: c14 comes before the second c13, and the group and deletion tests carry prefixes from other areas. That makes test reports look like they are ordered or grouped when they are not. I want each test name to be only its plain description, so that reports and failure output read clearly. Other test classes should follow the same convention.

Each test in ChatInfoTest is named with a short code followed by a sentence describing the behaviour. Examples are c11_chat_info_of_a_group_shows_its_members_and_info, c12_a_one_to_one_chat_becomes_a_group_with_the_picked_user and c16_history_messages_are_fetched_from_the_server. The codes are not unique, since c12, c13 and c15 each appear twice. They are also not in source order, because c14 sits between the two c13 tests. So they are not an ordering key and not an identifier either. The readable part of each name is the sentence after the underscore, and that part already says what the test checks.

The prefixes probably once tied tests to some outside list of cases. Whatever their source, they are now noise. They hint at a sequence that JUnit does not enforce, and a reader scanning a report could wrongly assume c13 runs before c14. Duplicated codes also make it unclear which one is meant when someone refers to "the c12 test".

The fix is simply to drop the prefix and keep the descriptive sentence. I could renumber the prefixes so they are unique and ordered. That would keep the false suggestion of meaningful order, and every new test would need a slot. I could also replace them with @DisplayName or a comment. That adds annotations without adding information, because the method names are already full sentences. Removing the prefix is the smallest change and it makes the names say exactly what the test asserts.

I need to make sure the renamed methods do not collide with each other or with any other method in the class. The new names are all distinct sentences. One place where duplicates might have hidden behind different prefixes is the two c15 tests, and their sentences differ: leaving_or_dismissing_a_group_returns_to_the_one_main_screen and a_group_gone_from_the_server_is_deleted_here. The two c12 and two c13 tests also have different sentences. Test bodies, the @Test annotations and the helpers they call stay as they are: group, ChatTestSupport.tokenOf, openGroupInfo, openUserInfo and MainScreen.open. Only the identifiers change.

Anything outside this class that refers to these methods by name would need updating. That includes a test filter in a build script, a documented command that runs a single test, or a list of cases in notes, and I still need to search the project for such references. The task also calls for other test classes to follow the same convention, so I will look at sibling test files for the same style of prefix and strip them in the same way. A renamed test that something still targets by its old name would silently match nothing.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests in this class run and pass under their new names. The existing assertions stay in place, for example the group count shown in chat_info_group_count and the server-side set-top and mute state, so coverage is unchanged.